In the release-pay-item screen, choosing the "non-monthly" option in the monthly payment picker still counts as a real monthly selection. The Next button can then stay enabled when nothing meaningful is chosen. The monthly picker should behave like the weekly one and treat that entry as "no choice."

In the monthly picker's onSelected callback, mMonthPay is set to the chosen value. isMonthChoose is then true unless the value equals the string resource contract_string_free_of_monthly_payment. The comment says this follows the weekly picker's rule, but the "no monthly" entry the user can actually pick is probably labelled by contract_string_non_monthly_payment. So the comparison never matches, isMonthChoose stays true, and the check against isWeekChoose, isPlaceChoose and mCheckBox.isSelected() never disables mNextButton because of the month picker.

The fix is to compare against contract_string_non_monthly_payment and update the comment to name that entry. I still need to check that this resource really is the label in the monthly options list, and that the "free of monthly payment" entry is meant to count as a real choice. A test should pick the non-monthly entry while the week, place and checkbox are all unset, and assert that Next is disabled. Picking any other monthly entry should enable it.